The table assignment dialog for series tournaments has several faults. Importing "by players" with an empty list fails instead of doing nothing. Importing a second time produces table names such as t0 and t1 that clash with tables already in the organiser's list. Tables built in the comfort assignment lose the name the user gave them and get a generic "t" name instead. When some comfort tables are rejected, the player list offered again can show the same player more than once. The random shuffle also has a condition typo. Table names should be unique and kept, and empty input should be harmless.

Several small faults sit in the same dialog, so I want to fix them together. In the random shuffle of series positions, the loop should skip a draw that swaps a slot with itself, but it compares `pos1 == vs2`. That mixes a position index with a series index, so self-swaps are not reliably skipped. The correct test is `vs1 == vs2 && pos1 == pos2`. In the import by players, the names go into the `spieler` array and are then shuffled 10000 times with `random.nextInt(spieler.length)`. When the text area is empty, the array length is 0 and nextInt rejects a bound of 0. I could return early, but adding `spieler.length > 0` to the loop condition is the smallest change. The rest of the method still runs and simply produces no tables.

Naming is the bigger issue. Every generated table gets the name "t" + i, with i counted from zero in each run. A second import therefore creates another t0 even though t0 is already in the list. Renumbering from the row count would still clash if the user deleted rows or used those names by hand. Instead I keep a separate counter, `tischNr`, and advance it while the list already holds "t" + tischNr. For that I need a way to ask `liste` whether a table name is taken. `hasTisch` is the call I mean to use, and I still need to check that it exists on the list or add it.

The comfort assignment path has the same "t" + i pattern. Those tables already carry their own name in `kt.tisch`, and the user expects that name in the list, so I pass `kt.tisch` through. When some comfort tables are rejected, the panel is cleared and refilled from `spielerString`. That string list can contain a name more than once, so the panel would offer duplicates. Wrapping it in a `LinkedHashSet` removes the repeats while keeping the original order, and I copy the result back into an `ArrayList` for `setSpielerListe`.

A test should drive the dialog through three imports by players: first an empty list, then the same three players twice. It should show that the empty run closes the dialog without an exception and that the two real runs yield exactly two rows, named t0 and t1. A following comfort assignment with those three players should then add a third row that keeps its own name, "tisch1", rather than a generated one.